The push-notification settings list is still built on the old push menu item model. The rest of the notification settings code is moving to the newer channel model in the notifications2 package, so this list should render from that model instead. Every row kind (header, description, submenu, switch and toggle) must look and behave as it does now. Submenus must still open with the right title and their own back-stack entry, and opening one must still be reported to analytics. Until this is done the list stays tied to a model the rest of the code is leaving behind.

`PushNotifySettingsAdapter` takes a list of `PnMenuItem` and uses one layout for every row. In `bind`, a `when` checks `isHeader`, `isDesc`, `isMenu`, `isSwitch` and `isToggle` in that order and sends the item to the matching binder. The first match wins, and an item with no flag set stays blank. Menu rows show `tagCount` when it is non-null. `onMenuClick` sends `item.id` to analytics as the extra detail for `PUSH_NOTIFICATION_MENU_OPENED`, and it names the back-stack entry as the `PnSettingsFragment` class name plus `"_"` plus `thisWith.id`. `handleTagToggle` reads `thisWith.tag`.

The list has to move to the newer channel model in `app.notifications2`, since the notification settings code is moving there. I can switch the type across the board. That covers the constructor's `itemList`, `bind`, every `bindXxx` helper, `onMenuClick` and `handleTagToggle`, and the import changes from `app.pushmenu.PnMenuItem` to `app.notifications2.NotificationChannel`. The class doc also names the item type, so I update it.

The new model has predicate functions where the old one had boolean flags. I map them one to one and keep the order. `isPlainItem()` goes to the header binder, `isDescriptionOnly()` to the description binder, `isGroup()` to the menu binder, `isDisabledTagged()` to the switch binder and `isSelectable()` to the toggle binder. Keeping the `when` order means an item that matches several predicates still gets the first binder, as the comment there describes. An item that matches none still stays blank, because `hideAllViews` runs first. I could add a row-kind enum or separate view types, but that would change how rows are recycled and reach well past the model swap. The comment on the holder depends on one shared holder with `hideAllViews`, so I keep that design. Menu rows now read `selectedValue` instead of `tagCount`, with the same null check, so the count view stays hidden when `selectedValue` is absent.

The model has no `id` to use, so I use `name` in two places. Analytics receives `item.name.toString()`, and the back-stack entry is suffixed with `thisWith.name`. If `name` can be null, `toString()` yields the text "null" and the back-stack key ends in "_null"; I need to check nullability on the model. Names are probably less certain to be unique than ids. If two submenus share a name, their back-stack entries would get the same name. That needs a look at how the back-stack names are used in this screen. The rest of the adapter still reads `name`, `description`, `isViewAll` and `tag` on the item, so the new model has to expose all of them with compatible types. `isViewAll == true` still decides the toolbar title and the `push_notify_is_view_all_list` argument.

Beyond this file, whatever builds the list and passes it to this adapter must now produce the new model; that is probably the settings fragment. The `ToggleListener` callers also need checking, since `handleTagToggle` now passes the new model around. Related work moves analytics calls onto `AnalyticsEvents`, and push state now lives in the `Analytics` object in `app.push.inapp`. The tag handling in `handleTagToggle` probably goes through that object, and I need to check that the calls it makes still resolve.

Tests should pin down the dispatch. Items built to satisfy each predicate should end up with the right views visible, including an item that satisfies two predicates (the first wins) and one that satisfies none (blank). A menu row should show the count only when `selectedValue` is non-null. A menu click should track the channel name and replace the fragment with a back-stack name ending in `"_"` plus that name. The toolbar title and view-all flag should follow `isViewAll`.